The golden panel component has small inconsistencies. Its request handler compares one command against a hard-coded event name while the next branch uses a named constant, and the property lookup carries a cast it does not need. Tidy these so the code is consistent and warning-free, without changing behaviour.

In service, the first branch compares cmd to the literal "onPanelDrop", but the next branch checks ON_FLEX_SIZE through a constant. Both branches should read the same way, so the drop branch should compare against ON_PANEL_DROP. Before switching, I need to confirm that constant is declared on the class with exactly the value "onPanelDrop". If the value differed, client drop requests would stop reaching Events.postEvent. In getPropertyAccess, the result of _properties.get(prop) is cast to PropertyAccess. That cast is only redundant if _properties is declared with PropertyAccess values, so I have to check the map's generic type first. If it is a raw map, removing the cast would not compile.

I'm not touching the fallback to super.getPropertyAccess, or the flex branch, which still stores values without a smart update. Neither should change. GoldenLayout gets the same cleanup: clearer local names, a dropped cast, and a direct return. A test should send an onPanelDrop request and check that the event is still posted.